The bottom-sheet instruction binding still looks up its child views through our own catch-all `util.ViewFinder` helper. That class mixes view lookup with view-model scopes, bitmap sizing and component access, and we are moving each of those callers onto the standard library equivalents. This binding should rely on the ordinary view-binding lookup that other generated bindings use. The instruction sheet must behave exactly as before: the same views are required, the header image is still handed to InstructionFragment for its click listener, and a missing view still fails naming the first absent ID.

Right now the inflater's bind step walks a fixed list of IDs: `card_group`, the end-game, multiplayer, player-one and prepare image and text views, `header_image_view`, `nested_scroll_view`, `rules_text_view` and `say_goodbye_text_view`. Each one goes through `ViewFinder.findChildViewById(view, id)`. Before each lookup it sets `id`, and a null result breaks out of the `missingView` block, so the failure path knows which ID was missing. Most results are only null-checked and dropped. `headerImageView` is the one kept, because InstructionFragment attaches its click listener to it. After the lookups, the root is cast to MaterialCardView.

The problem is the dependency, not the control flow. `ViewFinder` has become a dumping ground. Other callers are being moved off it: `findView` in PlayerMenuAdapter, `getViewModelScope` in SetupViewModel, `byteCountOf` in the two bitmap caches, and `getAppComponent` in SetupViewModelProvider. This binding is one more user of the view-lookup part. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job, and switching to it lets this class drop the `util.ViewFinder` import completely.

I could add a thin wrapper, or keep a trimmed-down `ViewFinder` that only does view lookup. That would keep a project-specific indirection alive for something the view-binding library already provides. Calling `ViewBindings` directly matches the other files being converted and leaves `ViewFinder` with one fewer reason to exist. I'm not touching the structure. The labelled block, the order of the IDs, the casts and the single retained header view all stay as they are, so the change is only the import and the name at each call site.

The edge case I care about is whether the two lookups agree on what they search. As I understand it, `ViewBindings.findChildViewById` only searches when the root is a ViewGroup, and then runs `findViewById` on each child. So it finds descendants but never the root view itself. I still need to confirm that the old `ViewFinder.findChildViewById` had the same scope. If it also matched the root, an ID that only sits on the root would now come back null. None of the listed IDs look like the root's ID, since the root is handled separately through the MaterialCardView cast, but I'll check the layout. Order also matters. The first missing view is the one reported, and I'm keeping the sequence exactly as it is.

Other work is outside this file. PlayerMenuAdapter, SetupViewModel, SetupViewModelProvider and the two bitmap caches are moving off `ViewFinder` at the same time. Any remaining callers need a search across the project before `ViewFinder` itself can go. The build also has to have the view-binding artifact on the classpath, which it probably already does given the other generated bindings.

A test should inflate the real instruction layout and check that binding succeeds and exposes the header image view. It should also check that a click listener set on that view through InstructionFragment actually fires. A second case should bind a root with one required child missing, for example `nested_scroll_view`. It should assert that the failure names that ID rather than a later one. A third case should confirm that a root of the wrong type still fails at the MaterialCardView cast.